The airport terminal picker on the station selection page has test coverage only for the case where every terminal returned by the airport lookup has a display name. We also need to cover a terminal that comes back with an empty name. Such an entry should not show up as a blank row in the wheel. Picking the first visible row should return the terminal that row shows, not the nameless one behind it. Without a test, a blank option or an off-by-one selection could reach users unnoticed.

The current airport test stubs the getairport endpoint with two named terminals. It builds a PoiSelectParam for product 260 in Beijing and launches StationSelectActivity from a caller activity via startActivityForResult. It waits for the confirm button to become enabled, picks a row and checks the terminal in the returned StationResult. All the launch setup lives inline in that one test. The case where the server returns an entry whose displayname is an empty string is never exercised. I still need to check in the activity or its data mapping whether such entries are already dropped before they reach the Wheel. This test is meant to pin that behaviour either way.

A second test needs the same launch sequence, so I'll pull it into a private static helper that builds the param, starts the caller, grabs the next started intent and returns the set-up StationSelectActivity. The existing test then calls that helper and its assertions stay as they are. I prefer this to copying the setup. The param and caller steps are easy to let drift between tests, and a helper keeps both cases opening the page the same way.

The new case stubs the endpoint with a nameless terminal T0 first and a named Terminal 1 (T1) second. Putting the nameless entry at index 0 matters. If it came last, a naive implementation that leaves it in the list would still pass a check on the first row. With it first, the test asserts that the wheel's first data item is "Terminal 1". It then selects index 0, clicks confirm, and asserts that the result's airport terminal is T1. That second assertion catches the subtler bug where the display list is filtered but the backing list used to build the result is not. In that case index 0 would map back to T0.

I read the result straight from shadowOf(page).getResultIntent(), as the existing test does. I only assert the terminal, because that is the field that shows whether the right underlying entry was chosen. I don't cover whitespace-only or null names here. Whether those count as "without a name" depends on how the production code checks for emptiness, and that still needs a look before I'd assert on it.